The colour list tests repeat the same setup in several places. Three tests each pause the Robolectric choreographer with a 16 ms frame delay, and two of them define the same 30 px corner rectangle and white colour locally. Every measurement of how much white shows outside the item's top left corner is written out as a long call to the pixel counter. This makes the morph tests hard to read and easy to let drift apart. I want the corner check and the frame pausing written once and shared, with no change to what any test asserts.

Right now `aQuickTapMorphsTheItemBackFromTheShapeItHadReached` and `aPressDuringTheHoverMorphGoesOnFromTheShapeReached` each build a local `RectF` from (0, 80) to (30, 110) and a local `white` from `Color.fromArgb(0xffffffff)`. They then call `NavComponentsTest.pixelsOf(draw(content, name), corner, white)` over and over. That call counts the white pixels in the corner square just outside the clickable item's rounded top left corner. The tests use the count as a proxy for how far the item's shape has morphed. Three tests also make the same two `ShadowChoreographer` calls, `setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`, so frames advance only when `AnimationTest.frame()` is called.

The duplication hides what the tests are about. The long expression appears several times per test, and it is easy for one copy's rectangle to drift from another's. I'll lift the rectangle and the colour into static final fields on the test class, `CORNER` and `WHITE`. One comment on them will say what the region means, replacing the inline comment that only one test had. I'll add a static helper, `cornerWhite(content, name)`, that draws the content under the given file name and returns the white count in `CORNER`. A second helper, `pauseFrames()`, will wrap the two choreographer calls, with a comment saying frames run only when a test asks for them, 16 ms apart.

I could have made one helper that takes a `Bitmap`, or kept passing the rectangle around. But almost every call site draws the content just to measure it, so a helper that takes the view and the snapshot name reads best. The one exception is the loop after ACTION_UP in the quick-tap test. There the same drawn bitmap is checked twice: the pixel at (2, 82) must not be white, and the corner count must be at least `rest`. Calling `cornerWhite` there would draw a second time for no reason. So that spot keeps calling `pixelsOf` on the `shown` bitmap it already has, just with the shared constants.

`pauseFrames()` fits the third test too, the one that idles twenty times, pauses frames, and then flips `toggled` to false. There the pause comes after setup rather than first. Only the wording of that call changes, not its position, because the test probably relies on frames running freely while it settles.

Draw order matters. Each `cornerWhite` call draws once, in the same order as the current inline calls, so the snapshot files are written in the same sequence. The same names, "color-list-quick-tap.png" and "color-list-hover-press.png", are used. The helper needs no new imports, because `View`, `Bitmap`, `Color` and `ShadowChoreographer` are already used in the file. `RectF` stays fully qualified, as it is now.

This is a refactor, so the tests should assert exactly what they do now. The quick-tap test checks that the pixel at (2, 82) first stops being white, then that the corner white grows after one more frame while the finger is still down, and that it never drops below the resting count in the ten frames after release. The hover-press test checks that across 34 frames, with a mouse press at frame 4, the count never decreases and never rises by more than 9 in one frame. Both should still pass unchanged. If either fails, the helper differs from the inline code it replaced.